EditNameMycreActivity inflates its grid layout through a hard-coded numeric resource id. If resources are renumbered, this breaks without warning, and the code never says which layout it loads. The layout should be referenced by its symbolic resource name so the build keeps the reference correct.

Right now onCreate calls getLayoutInflater().inflate with the literal 2131558436. That value only works while the generated resource table assigns that exact number to the layout. Adding or removing a layout can shift the numbering, and the screen would then inflate the wrong layout or crash, with no compile error. The comment in onCreate already says the layout must contain all six looked-up ids, so the right layout must be loaded. I am replacing the literal with R.layout.activity_edit_name_mycre. That means importing com.torberex.newchatstyleforwp.R, because the class does not import R yet.

The same pattern probably appears in the sibling activities, for layouts, dialog_share and R.string.share_via, and those get the same fix. The view ids passed to ViewBindings.findChildViewById, such as 2131361975, stay numeric for now and are worth a later pass. A test should launch the activity and check that inflation and the binding lookups succeed without the NullPointerException.